The sender-side response handler, and its sibling handlers, implement an interface named b.b.f.p. It has two methods both called a, and its error object is read through getters named a, b and c. That does not match the networking library's StringRequestListener and ANError API that the rest of the module is moving to, so the handlers either fail to compile against it or cannot be read. I want the sender OTP handler to behave exactly as it does now, but wired to the library's real listener types. Its success path should log the customer in the same way the beneficiary OTP flow does.

Right now SendResponseHandler implements b.b.f.p and overrides two methods named a, one taking a b.b.d.a_2 error and one taking the response String. The names don't say which method is which callback. In the error path it logs b() as the error code and a() as the body when the code is non-zero, and always logs c() as the detail. Then it closes the progress dialog, calls submitButton.b() and shows the common error dialog. The other handlers in this module (ServerResponseListener, OtpResponseHandler, RefundResponseHandler, ReportResponseHandler) have the same shape, so I am converting them all together to StringRequestListener, with onError(ANError) and onResponse(String). The error getters map to getErrorCode, getErrorBody and getErrorDetail, following the existing log labels.

On success the handler calls activity.loginCustomer with the sender mobile number. ServerResponseListener already goes through the static NTDMTSend.requestCustomerLogin(activity, mobile) for the same step. I'm switching this handler to that helper so both OTP flows share one login path, rather than keeping a second instance method that might drift from it. The number still comes from senderMobileField. I'm leaving submitButton.b() alone; its name is unclear and changing it is outside this task. Whether loginCustomer has any callers left needs a look.

Behaviour should stay the same. The error code is still checked against 0 before logging the code and body. The detail is logged either way. Error and success dialogs still use the same text. Tests should feed onError an ANError with code 0 and one with a non-zero code, and check that the dialog closes and the error dialog appears. For onResponse, a success reply should hide the OTP field and resend control and trigger the login with the entered mobile number. A non-success reply should show STMSG in the error dialog.